Many Robolectric test classes repeat the same two lines. The lines build a DZService and register its binder so that binding to the service works. Keeping these copies in sync is tedious and error-prone. The setup should live in one shared place that every test uses.

Right now, setUp in AllScreensTest builds a DZService through Robolectric.buildService(...).create().get(). It then registers service.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for DZService. SessionTest, VersionUpdateTest, MainTabsTest, ProfileTest, StartTest, MyTabTest, DynamicFeedTest's home() and StartApp all carry that same snippet. The test support class already holds shared helpers such as login and server, so a bindDZService(app) helper belongs there.

SessionTest still needs the service instance it created, so the helper should return the DZService. The other callers can ignore the return value. After the switch, this file no longer needs its ComponentName and DZService imports. I'll keep the existing comment about the system handing over DZService's Binder. The tests only have to keep passing with unchanged behaviour. That means MainTabActivity binding still reaches a live DZService, and SessionTest can still use the returned instance.